In the reset PIN dialog, the OK button always runs the reset action and the builder then closes the dialog on its own, whatever state the screen is in. OK should run the reset action only when the request is ready to send, and only once per ready state. Otherwise OK should simply close the dialog.

Right now the OK handler is an anonymous listener passed straight to setPositiveButton. AlertDialog wraps positive-button listeners so that every tap runs the listener and then auto-dismisses. That means I can't gate the action on readyTosend, and I can't keep the dialog open after a send. The usual fix is to replace the button's own View.OnClickListener after alertDialog.show(), because getButton returns null before show and the default handler only takes effect there. To do this I first pull the existing handler out into a final okListener. That way the builder still registers it, and my override can call it directly with alertDialog and BUTTON_POSITIVE, without copying the try-block logic.

In the override, if readyTosend is true I call okListener and then clear the flag, so a second tap doesn't repeat the action. If it's false I dismiss explicitly, since the builder no longer does it for me. Cancel keeps its current dialog.cancel() behaviour, and setCancelable(false) stays. Where readyTosend gets set still needs a look. A test should check that the first OK while ready calls the listener and leaves the dialog open, and that the next OK dismisses it.